BaseFragment and BaseActivity make every subclass override Java-style getter functions, getViewModelClass() and getLayoutId(), to supply constant values. In Kotlin this reads awkwardly. Subclasses should be able to declare the view model class and layout resource as plain overridable properties, as idiomatic Kotlin would.

Right now BaseFragment declares abstract functions getViewModelClass() and getLayoutId(). initViewModel passes the first to ViewModelProvider, and onCreateView passes the second to inflater.inflate. BaseActivity uses the same getLayoutId() pattern with setContentView. These are fixed values per subclass, so abstract vals (viewModelClass, layoutId) express them more naturally. Overrides become `override val layoutId = R.layout...`.

The @LayoutRes annotation has to move to the getter with @get:LayoutRes, so lint still checks the property's value. Otherwise it would land on the wrong target. Every subclass, including AppInfoFragment and WelcomeFragment and probably many more, must switch from overriding functions to overriding properties, or it won't compile. Anything that overrides getViewModelClass() with logic instead of a constant can use a custom getter. Subclasses that initialize with `=` evaluate at construction time, which is fine for class literals and R constants. Compilation of all subclasses is the main check. A smoke test that fragments still inflate and obtain their view model covers the rest.